The shop test that switches the home screen's account spinner to the second account is unreliable. The home screen requests the first account's plan more than once, and a late reply can land after the switch. The test should only pass or fail on real behaviour.

Today spinnerSwitchesAccountAndPlan builds the signed-in home screen and immediately calls setSelection(1) on accountSpinner. It then waits until planNameText reads "Value Pack HD" and asserts the status, colour and outstanding amount. Because the first account's plan is fetched more than once, one of those OkHttp calls can still be in flight when the spinner moves. Its reply probably overwrites the second account's fields after the wait has already seen the right plan name, so the later assertions read stale values depending on timing.

I would rather not restructure the fragment's requests from a test. Instead I'll add a small static helper that scans live threads and reports busy while an OkHttp thread whose name starts with "OkHttp h" exists, or while a dispatcher thread ("OkHttp D") is runnable. The test drains the looper with idle(), waits for that helper before switching, and then requires both the new plan name and network quiet before asserting. That pins down that the final screen shows the second account's data with nothing pending that could overwrite it.